The base activity no longer builds against the project's current shared code. The confirm dialog in the user-info prompt uses a listener setter that the dialog no longer provides. The lifecycle overrides also widen the framework's protected methods to public, unlike the rest of the activity hierarchy. I want the base screen to compile again with the prompt behaving as before, and its lifecycle methods to keep the framework's visibility.

BaseActivity declares onCreate, onDestroy, onResume and onPause as public, while AppCompatActivity declares them protected. Java allows the widening, but nothing needs these methods to be public, and it invites outside code to drive an activity's lifecycle by hand. I am narrowing all four to protected. The WeChat pay and share subclasses override onCreate and onDestroy as public too, so I am changing them alongside. They would still compile, since an override may widen visibility, but keeping them protected keeps the hierarchy consistent. Before narrowing, I still need to check that nothing outside the subclasses calls these methods on an activity instance. Any such caller outside the activity's package would stop compiling. BaseFragment keeps a public onCreate because Fragment declares it public there.

The real build break is ConfirmDialog. The user-info prompt calls setOnConfirmListener, and the dialog's API now uses positive and negative setters, as OrderDetailPresenter's move to setPositiveListener and setNegativeListener shows. I am switching to setPositiveListener with the same handler, so confirming still calls UserInfoFilterUtil.launchDisplayActivity(BaseActivity.this, true, null). I am not touching the behaviour otherwise. The page-tracking calls in onResume and onPause keep their order. A test should check that confirming the prompt still launches the display activity, and that analytics page start and end still pair across resume and pause.